The image-loading helper is called through a mix of cryptic and overlapping entry points: one-letter names like r, p, h and v, beside loadRound, loadUserIcon, loadHeadFrame and loadHeadwear. Callers cannot tell which one loads an avatar, a plain image or an animated frame. Unify them so each kind of load has one clearly named call, keeping the same behaviour at every call site.

In HiMyMallGoodsActivity the top avatar is loaded with ImageLoader.r, but only when c0_2.d returns false for the icon. The header frame that arrives with the VPT_EVENT_CHANGE_HEADER_WEAR event goes through ImageLoader.p, which takes imgUrl, the trimmed vggUrl and the nickname. Other screens do these same two jobs under different names, for example loadRound, loadUserIcon and v for avatars, and loadHeadFrame, loadHeadwear and loadSvgaFrame for frames. I am consolidating into one object. It has load, loadAvatar with a circle crop, loadRounded, and a loadSvga that plays the animation when the second URL ends in ".svga" and otherwise falls back to a static load of imgUrl.

Here I switch r to loadAvatar and p to loadSvga. The c0_2.d guard, the trim and the visibility change stay as they are. In the new loadSvga the name argument is unused. loadSvgaFrame's extra boolean is dropped at its call site, so its effect needs a look. loadSvga accepts only an SVGAImageView, so the type of ivTopIconBg needs checking. Tests should pin down that a .svga URL animates, that a non-svga URL loads the static image, and that an empty svga URL does nothing.